The boiler control model names its control-type parameter `fuel`, in both the setter and the observer callback. That misleads anyone reading or implementing the interface into thinking it carries a fuel kind. Parameter names should say what the value really is, a type of control.

Right now `setBoilerTypeControl(int fuel)` passes its argument to `mInterface.setBoilerTypeControl` and stores it in `mNewBoilerState.mTypeOfControl`. The field name already says this is the type of control, so `fuel` is just a wrong label, probably copied from a fuel-related method. The same mislabel sits on `BoilerControlObserver.onGetBoilerTypeControl(int fuel)`, where it does more harm because implementors see it and may name their own parameters to match. The fix is to rename both to `controlType`. I'm not changing any types, semantics or signatures beyond the name.

Renaming a Java parameter changes no behaviour and breaks no callers or implementors, since parameter names are not part of the method contract. There is no need for a wrapper or a new method. Observer implementations elsewhere can adopt the new name, but nothing forces them to, and I still need to check them for the same misleading wording. The parameter change in `TempHistoryModel` is not a naming cleanup and does not fit the same effort. A test only needs to confirm that setting a value still reaches the interface and `mTypeOfControl` unchanged.